The cart total at the bottom of the shopping cart screen is wrong. It adds up each selected item's price once, no matter how many of that item the user is buying. So three of an item priced "1" count as 1, not 3. Prices with decimals such as "5.5" make the price refresh throw instead of showing a total. The total should be price times quantity for every selected valid item, and decimal prices should be summed exactly, so users see what they will actually pay.

Right now refreshPrice walks the store groups from cartAdapter1.getList(). For every goods item whose id is in selectGoodsMap, it adds Integer.parseInt(getPrice()) to an int total. Two things are wrong with that. buyCount is ignored entirely, and parseInt throws NumberFormatException on any non-integer price string, so a "5.5" price breaks the total outright. The javadoc even admits both limitations.

I'll switch the accumulator to BigDecimal. I'll build each price with new BigDecimal(getPrice()) and multiply it by BigDecimal.valueOf(getBuyCount()). I'm picking BigDecimal over double because money summed in binary floating point drifts, for example 0.1+0.2. BigDecimal keeps "5.5" times 3 exact. For display I'll pass toPlainString() so large or scaled values never come out in exponent notation. That means changeTxt can no longer take an int. I'll widen its parameter to Object, since it only concatenates the value into the Html font string, and the markup stays the same. The javadoc needs rewriting to describe the new behaviour. It stays true that invalid items are never counted, because they aren't in the store list being iterated.

Edge cases: an empty price string still throws, because new BigDecimal("") fails just as parseInt did. If that matters, it needs separate handling, probably in whatever fills the bean. The scale of the result follows the inputs, so "1.50" times 2 prints "3.00". A test should pin down three things: two selected items priced "1" with buyCount 1 total "2"; a price of "5.5" with buyCount 3 gives "16.5"; and unselected items are excluded.